Several Kotlin files in the sfcore module import top-level classes like DialogUtil that they no longer reference directly. They only use nested callbacks through aliased imports. These unused imports trigger lint warnings and clutter the import blocks. I want them cleaned up without changing behaviour.

This file imports com.oblalin.aurora.sfcore.utils.DialogUtil and also imports the nested QuestionSuccessCallback under the alias DialogUtilQuestionSuccessCallback. The body probably refers only to the alias, which leaves the plain DialogUtil import unused and flagged. The same pattern shows up in the other files. Some import DialogUtil next to the MentionLimitCallback alias. One of them also imports RecyclerViewDataAdapter and ExpandCollapseTextView next to their aliased nested interfaces ImageCallBack and LinksClickInterface.

The fix is to drop only the bare class imports and keep the aliased nested imports. I do not want to rewrite call sites to the DialogUtil.QuestionSuccessCallback form. Before deleting each import, I still need to check that the file has no direct use of the class itself, such as a static call or a type reference. Otherwise the build breaks. The alias imports have to stay exactly as they are. No behavioural test applies here. A clean compile of the module with no unused-import warnings is the check I rely on.